After the 步步高 (Gardebex) login refreshes its token, the follow-up openId and user info requests get the refresh token instead of an access token. Those lookups should use the access token from the refresh response, so login completes with the right credentials.

Today, when the refresh call succeeds, the callback parses the data into a RefreshTokenResponse and takes getRefreshToken(). It then passes that value to buildOpenIdRequest and buildUserInfoRequest, and both requests are enqueued on bfcAccountAuth. The comment even says outright that the refresh token, not an access token, is what goes on. That is the bug. A refresh token is meant to get new credentials, not to authorize resource calls, so the openId and user info lookups are probably being rejected or giving wrong results. The fix is to read getAccessToken() from the same response and send that to both requests. I will also rewrite the comment so it no longer describes the old behaviour.

I still need to check that RefreshTokenResponse really fills in the access token field from the parsed JSON. If the field is empty, both requests will go out with a null token. The failure branch is not affected. A test should feed in a successful refresh response where the access token and refresh token differ. It should then check that both built requests carry the access token.